The gift card code field in the bid view no longer compiles against the current TiseInputLayout API. Its validate listener uses an outdated parameter name, and it sets the error text through a property that is no longer reachable from outside. It should build again and keep showing the server's error message, or the generic fallback, when adding a gift card fails.

BidViewGiftCardInputContainer calls setOnValidateListener with validateIntervalMills = 0L and an empty body. On a failed gift card request it assigns binding.tilCode.errorText directly, falling back to R.string.something_went_wrong when the message is null, and then sets status to 2. Callers across the project used different names for the same debounce argument (delayInMillis, debounce, validateIntervalMills). The listener is being settled on debouncePeriod, and onChanged replaces the start/change callback. In TiseInputLayout, errorText is a private var, so call sites have to use a setter function instead of the property.

I'll rename the argument to debouncePeriod and keep 0L, so there is still no debounce. I'll switch to setErrorText with the same fallback expression. Status stays 2. A test should pin down that a failure with a null message still shows the generic string and marks the field as an error.